Frost Explosion is supposed to spare anyone on the caster's team, but a player caster on a scoreboard team still hits their own teammates, as if they had no team at all. Team-aware spells should treat player team membership exactly as the scoreboard does, so allies in PvP or co-op are not hurt. The same team check appears in other spells (healing beam, air tornado, air vacuums, fire release, the Demon King's sword) and should behave the same way in all of them.

In the target loop of FrostExplosionProcedure, each entity's team is resolved in two steps. A guard first checks that `m_83500_` (the scoreboard's team lookup) returns non-null. Only then is the team name read. The guard always looks up `_livEnt.m_20149_()`. The name read uses the player's profile name (`m_36316_().getName()`) for players and `m_20149_()` for anything else. Players are probably registered on the scoreboard under their profile name, not under that identifier, so for a player the guard returns null and the team falls back to "". The caster's team then looks empty, the "caster has a non-empty team" part of the condition fails, and every nearby entity is hit, teammates included. Non-player living entities are unaffected because both steps already use the same key.

The fix is to make the guard look up the same key the read uses: the profile name for a Player, `m_20149_()` otherwise. I apply it to all three lookups, meaning the caster's team, the iterated entity's team, and the non-empty check. I keep the rest of the expression's shape and don't restructure it. The same mismatched guard appears in the other team-aware procedures, and each needs the same correction. Some of them, like the Demon King's sword, probably need their boolean logic checked too. A test should pin down several cases: two players on one team, where the teammate is not damaged; a player with no team, where everyone but the caster is hit; a player on a different team, who is hit; and a teamed non-player mob, which still resolves correctly.